In CommonDialogAction, several local variables have opaque generated names like f2, str and str2. They hold meaningful values: the combined result of the two-field numeric input (first field times 12 plus second field), and the PNG file names built for the walk and water share images. Anyone reading or reviewing this callback has to trace each assignment to learn what these variables mean. Please give them descriptive names so the intent is clear at a glance. Runtime behaviour must not change: the same values, the same file names and the same callbacks.

The invoke method in CommonDialogAction switches over several dialog cases. In the two-field input branch, it parses both edit texts, treating an empty field as 1. It stores parseFloat * 12 + parseFloat2 in a float called f2, then passes Math.max(f2, 1.0f) to function1 if one is set. In the walk-finish and water-finish share branches, it builds a file name in str and str2 from the resource string 2130772214, an underscore, the date formatted with "yyy-MM-dd", and ".png". It then creates a File under the external cache dir with that name. The comments nearby already explain what these values are, but the names say nothing.

I plan a pure rename. f2 becomes combined, because it is the joined value of the two fields before the lower bound is applied. str becomes fileName, and str2 becomes fileName2, to match the numbered style of the neighbours context2, file2 and createBitmap2 in the same branch. I could also tidy the other generated names in the method, such as parseFloat2 and appCompatEditText2, or pull the duplicated file-name expression into a shared helper. I'm not doing either. A helper would change structure, not just naming, and a wider rename would bury this small readability fix in churn. Each new name is declared in its own branch block, so it cannot clash with anything else.

Behaviour stays the same. The arithmetic, the Math.max clamp to 1.0, the empty-field default, the "yyy-MM-dd" pattern (odd, but left as it is), the same-day overwrite through FileOutputStream, and the null-context guard are all untouched. Each variable is used only a few lines after it is declared, so updating the references inside each branch is enough. I'll still search the method for any other use of f2, str or str2 before I finish, and check that the comments still read correctly with the new names.

Tests should pin down that nothing changed. For the combined input, 5 and 7 should give 67. An empty first field with 7 should give 19. Entries of 0 or negative values should yield 1.0. For sharing, the cached file should still be named from the resource string, an underscore, the formatted date and ".png". A second share on the same day should still overwrite it.